The layout code in VideoCatalog's view setup and its onConfigurationChanged handler is full of bare numbers. Layout sizes are written as -1 and -2, orientation branches test 1 and 2, and the tab segment mode is set with setMode(1). Comments have to explain what each number means, and a reader cannot check a branch without looking up the framework constants. The same habit appears in several sibling screens and base classes. The code should say what it means through the framework's own named values, with layouts, orientation handling and tab behaviour exactly as they are today.

Right now VideoCatalog builds its layout in code. For the picture case it adds a horizontal RecyclerView and a MagnaIndicator to videoFrame. Otherwise it adds a VideoView. Every LayoutParams is built as (-2, -2), and width and height are then overwritten with -1 where the view should fill. The frame height branches on orientation with `when` arms for 1 and 2. The tab segment calls setMode(1), and onConfigurationChanged repeats the 1/2 branching and sets -1 for landscape height. The code works, but its meaning lives only in comments such as "-2 is WRAP_CONTENT and -1 is MATCH_PARENT" and "ORIENTATION_PORTRAIT is 1". A reader who misremembers which number is which can easily edit it into a bug.

The fix is to replace each literal with the constant it stands for. That means WRAP_CONTENT and MATCH_PARENT on FrameLayout.LayoutParams or RelativeLayout.LayoutParams, whichever class is being built. It means Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in both `when` blocks, and QMUITabSegment.MODE_FIXED for the tab mode. Once the names carry the meaning, the comments that only decoded numbers can go. I'll keep the part of the orientation comment that explains intent: a fixed height in portrait, filling the root in landscape, mirroring onConfigurationChanged. I'll also keep the comment on why ids are set before BELOW rules are added.

I could simplify while I'm here. The pattern of constructing with WRAP_CONTENT and then overwriting both dimensions with MATCH_PARENT is redundant, and passing MATCH_PARENT to the constructor directly would be shorter. I'm choosing not to. This should be a pure naming change with behaviour that is provably identical, so each value keeps its current position and is only spelled differently. Restructuring can come separately. For the same reason I keep the `else` arm in the height `when`, which falls back to the portrait height of dp2px(200) for undefined or square orientations. onConfigurationChanged still has no else branch, so other orientations leave visibility and height untouched, as they do today.

The one place that needs care is the tab mode. I'm relying on QMUITabSegment.MODE_FIXED being 1 in the library version we use. I'll confirm that against the dependency rather than assume it, because a wrong constant there would silently change tab layout. The rest are standard Android constants whose values are well known.

The same cleanup belongs in the sibling code so the project is consistent. In ResourceCatalog the WebView, progress bar and joystick params use -2/-1. SonicWebViewActivity uses LinearLayout.LayoutParams(-1, -1). BaseMvpActivity and BaseMvpFragment call setIconType(1), which becomes QMUITipDialog.Builder.ICON_TYPE_LOADING. MediaShowActivity calls setMinimumScaleType(3) and uses 0 for the ImageViewState orientation, which become SubsamplingScaleImageView.SCALE_TYPE_CUSTOM and ORIENTATION_0. For each of these library constants I'll likewise check that the value matches the literal it replaces.

There is no behaviour to test beyond "nothing changed". A useful check is a layout test or screenshot comparison of VideoCatalog in both orientations, for both the picture and the video variant. It should pin that videoFrame is dp2px(200) high in portrait and MATCH_PARENT in landscape. It should also pin that rotating hides tabSegment and viewPager and then restores them, and that the tab segment still lays out in fixed mode.